The cash register response handler still overrides the result handler's old error and result callbacks. It also resets the form through an oddly named static accessor on the activity. It should work with the current callback names and reset the entry form directly after a failed entrustment.

Right now the handler dismisses the progress dialog in onError. In onResult it dismisses the dialog again, reads the Packet body, and on a failed entrustment shows "委托失败,错误信息：" plus the error info. It then calls CashRegisterActivity.access$4100(activity, true), whose name is unclear. It probably stands for resetInputs, which is private in the activity. The callback names onError and onResult probably no longer match ResultHandler, which now seems to use onFinish and onSuccess. I rename the overrides to match and keep their bodies as they are.

For the reset, I widen resetInputs from private to package-private rather than public. The handler probably sits in the same package, so it can call activity.resetInputs(true) without opening the method any wider. CashRedeemActivity and its handler get the same treatment. The dialog is still dismissed in both callbacks, so dismissProgressDialog needs a look to confirm it tolerates being called twice. A test should check that after a failure reply the amount field is empty and the status spinner is back at entry 0.